Request classes fetch their cache lifetime and their HTTP response bodies through several different names. Some use single-letter calls like CacheManager.a and Http.a, while others use getDuration, getCacheDuration or getString. The same operation should go by one descriptive name across all request classes so readers can tell what each call does.

In TrafficCameraListRequest, the constructor sets cacheDuration from CacheManager.a("PulseTrafficCameraListParser"). The body-fetching code calls Http.a with the signed URL and a null ErrorHandler. Neither name says what it does. Sibling requests reach the same behaviour through getDuration, getCacheDuration or getString, so one operation currently goes by several names across files. I am converging every caller on CacheManager.getCacheInterval and Http.getAsStringWithHandler. That changes naming only: the lookup key strings, the null handler argument and the surrounding parse logic all stay the same.

I am not adding aliases that keep the old names alive, because that would preserve the inconsistency this is meant to remove. Every caller has to move over at the same time, including ones like CmsMetaDataRequest that pass a real ErrorHandler. The CacheManager and Http definitions need matching renames. I still need to search for any remaining callers of the old names. A compile of the whole project is the main check, along with a test that the cache interval for a known key is unchanged.